When a transfer fails because the service gives no answer or the call throws, the user sees nothing: the progress dialog closes and it looks as if nothing happened. The transfer screen should show the connection error message in that case, as the report and balance screens do, so people know the transfer did not go through. It should stay quiet when there was nothing to send.

Today TransferTask's background work returns true on the success path. If that path is not taken, it simply falls through. The catch block swallows the exception and only starts a new BalanceLoadTask. onPostExecute builds its results in a try with an empty catch, then calls onCancelled to close the dialog. Nothing records or reports a failure, so the user gets no feedback. The report tasks are moving to one pattern: keep an errorMessage field, fill it from Labels in the background, and toast it in onPostExecute. I will use the same pattern here rather than calling the toast from the background thread, because showToast touches the UI.

I will set errorMessage to Labels.Error_Connection when the success return is not reached. I only do that when transferRequestItemList is non-empty, since an empty list means there was nothing to transfer and no service failure to report. The catch block sets the same message and still starts the balance reload. In onPostExecute I check errorMessage after the try/catch and before onCancelled, so the toast appears even if building the results throws. Tests should check three cases: a null or failing service response gives exactly one connection toast and the dialog is dismissed; an empty item list gives no toast; a successful transfer gives no toast.